The fog-of-war visibility range is wrong on its side columns. Units should see the full hex range, but the side columns stop one hex below each starting node. Hexes farther down in range, such as (2,6) and (6,6) from (4,5) at range 2, never appear.

In HexNeighbors, the loops that fill each side column first add the column's top node. They then run from idx 2 up to wt, meaning to add wt - 1 nodes below it. But each pass calls HexMath.stepDown on the original node, not on the node just reached. Every pass yields the same hex one step down, so the column never grows past one hex below its top. Both side loops have this bug. The fix is to keep a running cursor that starts at node and advance it with stepDown on each pass. The existing null check still breaks out at the grid edge. The comment should now say the loop adds the wt - 1 nodes below, not one node wt - 1 times.

In NationRulesTest's fog test I want an assertion that getNeighborsInRange from PathNode(4,5) with range 2 holds both (2,6) and (6,6). Those are the lower hexes two columns over on each side. This probably relies on PathNode equality matching on coordinates, which I still need to check.